The drama detail test flow opens a comment's reply screen and navigates back, but it never checks that the drama's tag list on the detail page survives that round trip. The test should record the tags before opening replies and confirm they are identical afterwards, so a regression that drops or duplicates tags is caught.

The detail test collects the drama, opens the first comment's reply view via iv_com, navigates back, and then only checks that the reply list holds "第一集就哭了". The tag strip on the same page, backed by DramaDetailActivity.DramaTagAdapter, is never examined. If returning from the reply flow triggers a reload or rebinding, tags could be cleared or appended twice, and nothing would notice.

I'll add a small device helper beside episodes() that finds the single list using DramaTagAdapter and copies its data into a list. Copying matters: holding the live adapter collection would make the later comparison trivially pass even if it gets mutated. I take the snapshot right after the collect assertion, before tapping the comment, and compare it with a fresh snapshot after the back navigation, next to the replies check. Equality pins both content and order. I'm assuming the tag adapter's data is comparable by value; that still needs a look.